In PacketCodec, the encode and decode loops for device info and device state records all name the per-record scratch buffer `obj`. That name suggests an object rather than a fixed-layout slice of bytes, which makes the offset arithmetic and the field-by-offset reads harder to follow. I'd like the buffer renamed in every one of these loops to something that says it holds one fixed-length record. Behaviour must stay byte-for-byte identical. The goal is that the packet-layout code reads clearly for whoever next checks offsets or record lengths.

Each loop in PacketCodec that handles a list of fixed-size entries does the same thing. It allocates a byte array sized by the entity's getLength() and fills or reads it at fixed offsets. On encode it copies that array into bodydata at 7 + i * length. On decode it copies from datas at 10 + i * length for YunElecDevState, or 8 + i * length for the other three record types. Every one of these arrays is called `obj`. The offset comments beside them already say "record": "record 2 begins at…", "Each record is read as…". The variable name is the one place that disagrees.

The cause is only naming. Nothing is broken at runtime. But `obj` near `info`, `state` and `devInfos.get(i)` reads like a reference to the entity, not a raw byte slice. That is confusing in exactly the spots where a reader checks whether offset 8 plus a 20-byte name fits within getLength(). I'm going with `record` because the comments already use that word, so the code and its comments will match without rewording any comment.

Another option is to pull the repeated 28-byte info decode into a helper. The YunElecDevInfo and YunEnvirDevInfo blocks are near copies. I'm holding back on that for now. The two types have separate setters, and a shared helper would need either a common supertype or reflection, which I haven't checked the classes for. A rename changes nothing about the logic and is easy to review. I'm also leaving `namedata`, `bodydata` and `datas` as they are. Their names are fine, and changing them would make this a wider edit.

Scope: there are five loops. They are the dev-info encode near the top, the YunElecDevState decode, the YunElecDevInfo decode, the YunEnvirDevInfo decode and the YunEnvirDevState decode. In each, every use has to move to the new name: the allocation, the `.length` reads in both the source offset and the copy length, and each indexed read or write. That includes the bytesToShort(…, 6) and bytesToInt(…, n) calls. Missing one `.length` would not compile, because `obj` would no longer exist. The compiler therefore catches incomplete renames. Each loop declares its own local, so there's no risk of shadowing or capturing another variable. I should probably grep the rest of the file for other `obj` locals in similar loops to keep it consistent. The only ones I know of are these five.

Edge cases don't change. The name copy in the encoder still isn't trimmed and will throw if a name is longer than getLength() - 8. The decoders still assume getLength() is at least 28 or 24, as their comments state. I'm keeping those comments exactly as they are, since they describe constraints the rename doesn't affect.

For testing, existing round-trip tests, if there are any, should pass unchanged. A useful check is to encode a list of dev infos, decode it back, and compare each field. That includes reserver2 and the 20-byte name, plus decoding a state packet with known ints at offsets 0 through 20. Equal output bytes before and after the rename are what prove the change.